The DESFire factory is still unreachable: the example activity only carries a commented-out call to `DESFireFactory.getInstance().getDESFire(...)`, and no test covers it. Now that the factory builds, the example and the unlicensed-state test should both call it, so its behaviour becomes visible.

Today `onNewIntent` in the example calls `readTag`, shows the card type and stops. It leaves the factory request as a comment that waits for the factory to build. The unlicensed-state test in `NfcReaderTest` checks only that `NfcReader.licensed` is false and that `NfcPolicy` refuses the factory and EV1. Nothing asks the factory for a card, so its refusal path never runs.

In the example I catch `RuntimeException` broadly and print the class name. I use that instead of one specific type because the demo should report whatever the factory does, and show "returned" when it gives a card back. In the test I want the exact type. The refusal message is a hidden string read from a string table that is empty in this environment, so the failure that surfaces is an `ArrayIndexOutOfBoundsException`. I assert that type against `reader.getReaderContext()` and note in a comment why it is this exception. If that table is ever filled, the assertion will have to change to match the real refusal.